When the server answers with a body that fastjson parses to null (for example a literal "null"), the share-list and next-use-number requests here and on other screens end up holding a null result. That can crash later. Such replies should fail inside the existing error handling instead.

Today each background request in MyKuYouPuTongActivity checks whether the response is empty. If not, it assigns JSON.parseObject(response, FenXiangList.class) or NextUseNum.class straight to result. parseObject can return null, which silently overwrites result with null, and code reading result afterwards probably dereferences it. I want a null parse to throw right at the assignment, inside the existing try, so the catch(Exception) path runs. Because the assignment never completes, result keeps whatever value it held before. Adding an explicit if-null branch at every call site would duplicate the error-setting logic, so I'd rather use Objects.requireNonNull.

The same pattern exists in KuYouFragment, FeiXiangJiluActivity, DaiLiActivity, MyShouYiActivity and TeamBackActivity, so all of them change together, each with a java.util.Objects import. I still need to check that the app's minimum Android API level supports java.util.Objects. A test should feed a "null" body and assert that no NullPointerException escapes and the catch path handles it.